When a network has entity names that an SBML id cannot hold, such as "A:1", "B 2", "g.1" or "r#4", the exported SBML/CellDesigner file refers to species and aliases that are not defined under those names. Reactant and product references, complex base reactants and products, and modifier entries still use the raw name. Modifier alias references also point at the species id rather than its alias. CellDesigner and other SBML tools cannot resolve these links. Every id the export refers to should match an id it defines, and each alias reference should name an alias.

The writer builds species ids through validName, or so I believe; the failure pattern fits that, but I still need to look at where species and speciesAlias elements get their ids. The reference-writing paths use the raw name. Reactant and product speciesReference elements set "species" from getName(), and their celldesigner:alias text is getName() plus CDAliasSuffix. Complex formation writes baseReactant and baseProduct with raw "species" and "alias" attributes. In each case, once a name contains a character that validName rewrites, the reference points at an id that does not exist.

The modification entry has a second, separate bug. Both "modifiers" and "aliases" get the bare entity name. But "aliases" should name an alias, and aliases carry CDAliasSuffix. So this one is wrong even for a clean name like "lac". I'll pass the name through validName and append CDAliasSuffix there, the same way the other alias references are written.

Sanitizing the names once in the model, or rejecting bad names when the user types them, would also make the ids agree. But user-facing names should stay as typed, and the writer already owns the id mapping. The least invasive fix is to call validName at every place that emits a reference, so both sides of each link go through the same function. The promoter-to-gene path and the protein, gene and rna reference elements further down probably need the same treatment. I'll check them while I'm in there, because the test will inspect them too.

Edge cases I want covered: a conversion between two metabolites whose names hold ':' and ' '. A gene created with dotted ids whose product is "P_g.1", activating that conversion. An RNA named "r#4" inhibiting a complex's formation reaction. The complex is named "Complex_A:1_B 2" and built from the same two metabolites, so the baseReactant and baseProduct paths both see awkward names. I'll add the complex and regulations through the graph the way ComplexTool, ActivationTool and InhibitionTool do, so the test exercises the same model shape those tools create.

The test should not list expected ids one by one. That would only restate validName. Instead it walks every element of the written document. It collects defined ids, prefixing with "alias " those defined on tags ending in "peciesAlias", so both speciesAlias tags and tags ending in SpeciesAlias match. It then collects references from the "species", "modifiers", "alias" and "aliases" attributes, from celldesigner:alias text, and from protein, gene and rna reference text. Alias-typed references get the same prefix, so an alias reference that names a species id fails to resolve. That catches the missing suffix on "aliases". After removing all defined ids, the leftover set must be empty. I'll collect references in a TreeSet so a failure prints them in sorted order.

The test uses Release.SBML_LEVEL2_VERSION4 through SBMLWriter.write with the editor, which I'm assuming produces the CellDesigner annotations. Otherwise the alias checks would pass without testing anything. The test file needs imports for Complex, RNA and TreeSet, and I'll put the HashMap import back in alphabetical order while touching that block.